When a new BLE scan starts in the device search screen, the device lists are emptied but the list on screen keeps showing old entries until something else refreshes it. Also, scan results are dropped completely whenever the server device list is empty. Devices should appear during scanning regardless, and the list should clear visibly when a scan begins.

At the start of a search, alreadyHavePermissionDevices and noPermissionDevices are cleared and a 5000 ms BLE search is sent through ClientManager. Nothing tells mAdapter that its data changed, so the RecyclerView or ListView keeps drawing stale rows backed by lists that are now empty. That can also cause inconsistency crashes if the adapter later reads positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clears and before the search request goes out, so the view empties before any result comes in.

In the found-device callback, after the duplicate check, the code returns early when mDeviceFromServer is empty. If the server list hasn't loaded yet, or is legitimately empty, every scanned device gets thrown away. I'm removing that early return so scanning doesn't depend on server data. The code further down still sorts devices into the two lists. I need to check how it handles an empty mDeviceFromServer, which probably means everything lands in noPermissionDevices. A test should confirm that devices show up with an empty server list and that the list clears when a new scan starts.